The go-live screen's composables build layouts, strings and icons through several in-app helper layers: a box factory that returns its own column policy type, a custom compose-key type for the empty sentinel, a node cache companion, a country formatter for strings, and an icon resource helper for painters. Other screens are moving off these layers too. I want this screen to call the standard Compose Foundation, UI and runtime entry points directly, with the same measure behaviour, spacing, texts and icons. This makes the code easier to read and lets the in-app wrappers be retired.

Right now the go-live composable gets its column measure policies from app.layout.BoxFactory.columnMeasurePolicy, typed as app.layout.ColumnMeasurePolicy2. It does this in four places: the outer top-arranged column, the large-spaced top column, the host column centred with medium spacing, and the medium-spaced bottom column. It touches node.ComposeCache.companion before it fetches ComposeUiNode's constructor. It stores Composer.Companion.getEmpty() in a runtime.ComposeKey. It also loads the start-button label through resources.CountryFormatter.getString and the cycle-arrows icon through app.map.remote.IconResource.painterResource. Each of these is a thin in-app layer over something Compose already exposes, and the names ColumnMeasurePolicy2 and ComposeCache are unclear about what they add.

The need is consistency and removal of indirection. SoftIdCorrectBirthdateScreenKt, RensaVanComposablesKt and SearchScreensKt are being switched to the library calls in the same pass, so this screen should not be the one holdout that keeps the wrappers alive. I map each helper to its library counterpart. The column helper becomes androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, returning androidx.compose.ui.layout.MeasurePolicy. The cache companion becomes ComposeUiNode's companion. The key type becomes plain java.lang.Object, which is what getEmpty hands back anyway. The string helper becomes StringResources_androidKt.stringResource, and the icon helper becomes PainterResources_androidKt.painterResource. In this file I write the replacements fully qualified, so I don't have to rework imports here.

I could keep the wrappers and just redirect their bodies to the library. That would leave two names for one thing and still send every call through an extra hop, so I'd rather call the library directly at each site. The spacing values stay the same: the large spacing and medium spacing locals, spacedByCentered for the host column, and the top arrangement for the outer one. So do the alignment argument and the trailing changed masks (54, 48, 48, 48). The measured layout should therefore be identical.

The argument orders are where I have to be careful. The old icon helper took (id, 6, composer), and painterResource takes (id, composer, 6). The old string helper took (composer, id), and stringResource takes (id, composer, 0). If I swap these mechanically without reordering, the change mask or resource id ends up in the wrong slot. For the remember blocks, comparing the remembered value against the empty sentinel stays a reference check, so typing it as Object changes nothing. I also want to confirm that the ComposeUiNode companion member I reference here is spelled the same way as in the other screens (they use Companion), so the line resolves.

Beyond this file, the screens that imported BoxFactory, ColumnMeasurePolicy2, runtime.ComposeKey, node.ComposeCache, CountryFormatter or IconResource need those imports dropped and MeasurePolicy imported where they use the short name. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first. The birthdate screen also uses a formatted-string variant, which needs its own replacement with format arguments.

A test should pin down that the go-live screen still composes the same tree. That means the spacing between the top and bottom columns, and the host section appearing only when hostState is Loaded. It should also check that the start button shows the go_live_start_live_2 text, and that each action button shows the expected drawable, including the cycle-arrows fallback. A recomposition check should confirm that the remembered callbacks keep their slots, so that eventSink-driven rebuilds behave as before.